The page fragments are held in static singletons that are never cleared. When the activity is destroyed and a new one starts, the new activity gets the old fragments, which are still tied to the dead activity. Each new activity should get fresh pages of its own.

StatsFragment keeps a static instance that getInstance creates lazily and then returns forever. The fragment calls setRetainInstance(true) in onCreate, so a configuration change keeps it alive without calling onDestroy. A real activity teardown does call onDestroy, but the static field still points at the destroyed fragment, and the next activity receives that stale page. The same pattern is probably present in WeightInputFragment, DietFragment, ChartsFragment and AnalysisFragment, so all five need the same fix.

Clearing instance in onDestroy is the right hook. A retained fragment skips onDestroy across a recreation, so the singleton survives exactly as long as it should and no longer. Clearing it in onDetach or onDestroyView would drop it on every rotation. StatsFragment has no onDestroy yet, so I add one. In the fragments that already have one, the reset goes after super.onDestroy(). I also update the doc comments. A Robolectric test should visit every tab, destroy the controller, start again, and check that each getInstance returns a different object and that the new AnalysisFragment is attached to the new activity.